In the H5 invoice verify list, finding the attachments linked to an invoice (by serial number) returns the wrong attachments. The lookup uses the relation record's own id, not the attachment id it points to. Attachment-to-invoice statistics and the related display should use the real attachments.

Right now, when the plugin collects attachments for an invoice, it queries rim_attach_relation with relation_type = 3 and relation_id equal to the serial number. It selects only "id" and puts each row's getLong("id") into relationAttachIds. That is the primary key of the relation row, not the attachment. So the later step that counts which invoices each attachment is linked to works on unrelated ids. It probably matches nothing, or matches the wrong attachments.

The fix is to select attach_id instead and read attach_id from each row. That way relationAttachIds holds real attachment ids. The empty-result early return and the skip of empty rows stay as they are. A test should set up relation rows whose id and attach_id differ, and check that the collected ids are the attach_id values. I should also check whether other places that read rim_attach_relation make the same mistake.